The toString formatting in CallOrigin relies on a string-building helper with two near-duplicate methods, one that only appends and one that appends and then returns the finished string. Callers should use a single, simpler variadic append helper so string formatting across classes stays consistent and easier to maintain.

Right now toString presizes a StringBuilder from the lengths of originText, nameText and paramsText. It then calls StringBuilderHelper.appendPairs for the origin and name pieces and StringBuilderHelper.appendAndBuild for the params piece, and the second call returns the built string. Having two differently named methods for what is really "append these values in order" is confusing. The wanted helper is a single StringHelper.appendAll that takes the builder plus any number of values and returns the resulting string. That covers both call sites, so the return value of the first call can simply be ignored. I prefer this over keeping appendPairs alongside a new method, because one entry point is easier to keep consistent.

Edge cases: originText or nameText can be null. The existing comment says a null counts as "null", four characters, so appendAll has to append values the way StringBuilder.append does. If it skipped or rejected nulls, the output and the capacity estimate would no longer match. Other classes that use StringBuilderHelper probably need the same migration, and the import swaps here. A test should pin the exact toString text, including a null name.